DljkFragment no longer fits the updated shared view model and navigation helper. The view model now exposes the saved department and login user through getter calls, and go2ActivityFrByData no longer takes the activity as its first argument. The fragment needs to compile against these APIs with its department-selection behaviour unchanged, consistent with the other fragments.

Today initData observes mViewModel.saveDeptItem. If detpId, deptName and parentId are all non-empty, it reuses the saved department. Otherwise it observes mViewModel.loginUserInfo, shows the user's deptName, and saves it with parent id "0". The dept picker click calls go2ActivityFrByData(this, SelectActivity::class.java, 130, "DEPT", mLastParentId) inside activity?.apply. The view model now provides getSaveDeptItem() and getLoginUserInfo(), and the helper drops the explicit activity argument. It is probably an extension on the activity now, since the call still sits inside activity?.apply.

I am making the minimal call-site adjustments: getSaveDeptItem(), getLoginUserInfo(), and the shorter go2ActivityFrByData call. ZyycFragment already has the same edits. I am not touching the emptiness checks, the "0" parent id fallback, the 130 request code, the "DEPT" key or mLastParentId, because the wanted behaviour does not change. I still need to check other callers of these view model members and of the helper across the project. A test should confirm that an incomplete saved department falls back to the login user's department with parent "0", and that the picker still opens under mLastParentId with request code 130.